The profile screen, which shows either the signed-in user's profile or another user's, is wired to the profile presenter from the course-editing area rather than to the presenter meant for user profiles. That presenter's view contract, its stored session and the user id are the wrong ones for this screen. The screen should be driven by the user-profile presenter from start to finish: attaching the view, deciding whether to fetch another user's data, and toggling a program's visibility. Keeping the screen tied to the course-editing presenter mixes two separate features and makes profile behaviour hard to follow.

Right now ProfileFragment implements ProfilePresenter.ProfileView and declares its injected field presenter89 as ProfilePresenter, from app.course.edit. After injection through profileFragmentInjector, the fragment casts the inherited presenter to that same type. When a view is created, it writes the userId into presenter89. It then compares that id with presenter89.preferences.getUserId() and fetches a profile only when the two differ, because the signed-in user's own data is not requested there. I want all of this on UserProfilePresenter from app.presenter3, the package that already provides CourseItem and PolicyData to this screen. The fragment will implement UserProfilePresenter.ProfileView, and the field and the cast will change to match. The own-profile check will read the id from sessionStore. I keep Intrinsics.areEqual because it handles a null id on either side.

I could keep the old presenter and just add the missing names to it. That would leave the profile screen depending on the course-editing feature, which is the coupling I want to remove. Switching types has a side effect: the ClickDispatcher import clashes, probably with a same-named type that the new imports bring into scope, so at the photo click listener I will write app.click.ClickDispatcher in full and drop the import.

Other code must follow. The program-visibility toggle in TaskRunnable2 reaches into the fragment for the presenter's queue. It has to go through presenter89.userRepository to enqueue ToogleProgramVisibilityTask. The cast in onCreate only works if the presenter the base fragment holds is really a UserProfilePresenter, so the injection bindings still need a look. A test should cover three cases: opening another user's profile triggers exactly one fetch, opening your own profile triggers none, and toggling a program's visibility queues the task with the right programId and visible flag.